If someone picks a folder, a video or a play option before the player service has connected, the app crashes. It does this because it assumes the service is already there. Those choices should still work: the player screen should open, or the sheet should close, without a crash. When the service connects, playback should carry on.

In the folder adapter, both the play action and the bottom-sheet choice call App.getInstance().playerService.playFromPosition directly. They do this right after setting currentFolder or playlist, currentVideo and playbackPosition to 0. playerService is only published once the service connects, so an early tap throws a NullPointerException. The same unchecked call appears in VideoAdapter and VideoListFragment. resumePlayback in BaseVideoActivity also assumes the field is set. I'm guarding each call with a null check rather than queueing the request. The app state is already set before the call, so the player screen can probably pick the position up once it binds. I'm also keeping the startActivity and the dismiss outside the guard, so they still happen.

In BaseVideoActivity, onDestroy should unbind based on whether this activity's own bindService call succeeded, not on whether App holds a service. Tests should set playerService to null, then choose play and play-audio, and assert that no crash happens and the player screen still opens.